The activities and fragments built on the view-binding base classes are full of explicit casts. Every access looks like `((FragmentCyMineUserEditBinding) binding).someView`, and presenter calls look like `((UserInfoEditPresenter) this.presenter).saveUserInfo(...)`. The base classes are already parameterised with these exact types, so the casts add nothing. They make the code noisy and harder to read, and they would hide a type mismatch if someone changed a generic argument. The binding and presenter should be used through their declared types directly in the user-info edit screen and its sibling screens. Behaviour must stay exactly the same.

The user-info edit activity extends `MVPViewBindingBaseActivity`, and its first type argument is `FragmentCyMineUserEditBinding`. In `initViews`, `setSex`, `submitNickname`, `submitSex` and `onTextChanged`, almost every view access first casts `binding` to `FragmentCyMineUserEditBinding`. The nickname and gender submit paths also cast `this.presenter` to `UserInfoEditPresenter` before calling `saveUserInfo`. Sometimes the cast is written against `binding` and sometimes against `this.binding`, but both name the same inherited field. Since the base class is generic over these types, the fields are probably already declared with the concrete binding and presenter types, and every cast is a no-op. The sibling screens built on the view-binding base classes (the red-envelope activity and the share activity on this base, and the short-drama fragment on `BaseBindingFragment`) have the same pattern, so I will treat them the same way.

The cleanest fix is to drop the casts and access `binding.ttvTitle`, `binding.clSex1`, `binding.edNikeName` and the others directly, and to call `this.presenter.saveUserInfo(...)` without a cast. Other options would be to cache the binding in a local typed variable at the top of `initViews`, or to add typed getters. Both add indirection for no benefit once the generic field already carries the right type. I will keep the existing `binding` versus `this.binding` spelling as it is. It is inconsistent but harmless, and keeping it keeps the edit mechanical. One spot inside the `ivCleanName` click listener uses the qualified form `UserInfoEditProveActivity.this.binding` with a cast. I will leave that cast as it is for now; it compiles the same either way.

This has to compile, so it depends on the base class's `binding` and `presenter` fields really being typed by the generic parameters. If either is declared as a raw or erased type, removing the cast will fail to compile rather than silently change anything. I still need to confirm the field declarations in `MVPViewBindingBaseActivity` and `BaseBindingFragment`. The anonymous `View.OnClickListener` classes reach `binding` through the enclosing instance, which works the same without the cast.

The logic around the casts stays exactly as it is. A `type` extra of "0" still shows `clContent1` and `tvHint`, hides `clContent2`, fills the nickname, sets the title "昵称修改" and attaches `MyTextWatcher`. Any other value, including a missing extra, shows the gender layout titled "性别". A stored sex of "1" preselects gender 1 and anything else preselects 2. `submitNickname` still rejects empty text with "请输入用户昵称" and rejects a length over 8 with "昵称只能小于8个字符", so 8 characters pass and 9 do not. `submitSex` still sends `gender+""`. `onTextChanged` still hides the clear icon for a null `EditText` or empty text.

The same edit applies to the other screens that cast `binding` to their own binding type or `presenter` to their presenter type. The share activity's `getShareInfo` call is one example. Each of those needs its base generic argument checked against the cast it removes, so no cast turns out to be doing real narrowing.

Since the behaviour is meant to be identical, the main check is that the project compiles with no new warnings. The edit screen should be exercised in both modes. In nickname mode, the title and visibility should be right, the clear icon should appear and hide as text changes, tapping clear should empty the field, and the empty and 8-versus-9-character toasts should fire. In gender mode, both rows should toggle the `ic_select_yes` background, and "完成" should submit "1" or "2". A similar quick pass over the red-envelope list, the share poster loading and the drama fragment's lists confirms the rest.